Several money tests (J76, J77) change the fake server's data in the middle of a test: they switch team 1's withdrawal type to WeChat automatic payout or to Alipay, or they wipe every payee account, and then reuse courier 1. The tests then depend on edits that the seed never describes, and courier 1's state differs from one test to the next. Each case should run as a courier whose seeded team and account already match it, so the tests read as plain user journeys and leave courier 1 as the seed defines him.

Today the balance tests all go through courier 1 (13800000001). To reach a different case they write into the store first. They put withdraw_type "2" on team 1's withdraw_configs row to get an unbound WeChat automatic payout, or withdraw_type "3" to get Alipay, or they clear the payee_accounts list to get a courier with no payee account. j76BalanceAndTheWeChatBindLink does both halves in one run. It asserts courier 1's 268.50 balance and "已绑定", goes back, flips the config, and opens the balance screen again to look for "复制链接" and "未绑定". These tests depend on the in-memory store taking edits. They also hide the setup that matters inside test code and not in the seed. The sibling level, mine and progress tests move the same way, onto seeded couriers 11 to 14 with their own setups. The money tests should follow.

So I pick the courier by the case. Courier 14's team pays by WeChat's automatic payout and his WeChat is not bound. Courier 15's team pays by Alipay. Courier 2, who signs in as "13800000002@cn02", has set no payee account. The test names stay the same. Only the login and the expected figures change: 55.00 for courier 14's balance and can-withdraw text, 36.00 for courier 2's balance record, and "15" as the courier_id on the new Alipay payee account. The last SMS also has to be read for 13800000015 and not for courier 1. I take these figures from the seed's intent and still need to check them against the seed before I rely on them.

The mineCenter helper logs in as courier 1 and opens the mine center. I want the same steps for courier 14 without copying the waits, so mineCenter takes a phone number and the no-argument form calls it with 13800000001. Other callers keep working unchanged. For the direct-start tests I already use signIn with a number, so those only need a different number.

One assertion has nowhere left to go. The old j76 test was the one place that checked courier 1's binding shows "已绑定" on the balance screen. Now j76 runs as courier 14, so that check moves into j77WithdrawPartOfTheBalance, right after balanceScreen(). That test runs as courier 1 and withdraws to "微信：zhangsan_wx", so the bound state is the right thing to check before tapping btn_withdraw. The 268.50 assertions for courier 1 are dropped from j76. I need to check that another test, probably the mine dashboard one that compares the balances record, still covers his balance.

There are edge cases. In the Alipay test the payee account is found by account_type "2", with no courier filter. The courier_id assertion is therefore what shows the new account went to courier 15 and not to some other seeded account of that type. In the no-payee test, balance("2") should stay at 36.00 after the redirect to WithdrawSettingActivity, which shows nothing was withdrawn. The "@cn02" suffix on courier 2's login is unclear to me. I keep it as the seed expects it and don't read anything more into it.

The tests should pin down three things. Courier 14 sees 55.00, "未绑定" and the copy-link flow. Courier 15 reaches "去设置", saves an Alipay account tied to courier id 15 with the "设置成功" toast. Courier 2 sees "未绑定", is sent on to settings, and keeps his balance. Courier 1 shows "已绑定" before withdrawing. None of them should write to withdraw_configs or clear payee_accounts any more.